The transport map screen loses the vehicle it is supposed to track whenever Android recreates the fragment, for example after a rotation or after the process is restored. The vehicle ID is then null and live tracking breaks. The ID should survive recreation so the map keeps tracking the right vehicle.

Right now the custom `setArguments(String mVehicleId)` only stores the ID in the `mVehicleId` field. When the system recreates the fragment it calls the no-arg constructor. It does not call this method, so the field comes back null. Anything in `liveTrack` or the map callback that uses `mVehicleId` then runs without a vehicle. Field state does not survive re-instantiation; only the arguments Bundle is saved and restored by the framework.

So I keep the existing method and field assignment, so callers stay unchanged. I also put the ID into a Bundle under the key "mVehicleId" and hand it to the framework's `setArguments(Bundle)`. In `onCreateView`, before `liveTrack.run()` starts, I read it back from `getArguments()`, guarded against a null Bundle. That is simpler than saving it in `onSaveInstanceState` by hand.

One thing still needs a look: `setArguments` should be called before the fragment is attached, because the framework rejects a Bundle set after the fragment's state is saved, so the call sites need checking. A test should recreate the fragment and assert that `mVehicleId` is restored.